The base classes obtain their log4j loggers from different helpers. The fragment base uses one, while the activity, application and dialog-fragment bases use others, and some of those imports no longer resolve. Every base class should use the app's single logger factory so the module builds and logging is configured in one place.

Right now BaseFragment imports app.log.LogUtil and calls LogUtil.getLogger(this::class.simpleName) in its setup, next to caching the activity, application and fragment manager. The sibling bases are moving to app.storage.LogFactory, and they currently point at logging.LoggerProvider and logging.LoggerFactory. If the fragment keeps a different helper, the logger setup stays split, and the build probably breaks if LogUtil is dropped along with the others. I could wrap LogUtil over LogFactory, but that keeps an extra indirection nobody needs. The simplest fix is to swap the import and the call and keep the same simple-name tag.

The field type stays org.apache.log4j.Logger. That means LogFactory.getLogger has to accept a nullable String, because simpleName can be null for anonymous classes, and that still needs a look. The invalidateOptionsMenu call is unaffected. A test should check that a fragment subclass gets a non-null logger named after its class.